If the player screen is detached while a cast session is active, the next player screen that opens does not set casting up correctly. Its cast message does not name the connected device. Separately, a controller whose screen has been destroyed still reports that it is casting. Both should behave correctly, so that moving between screens during a session does not leave the cast state wrong.

In `GoogleCastController`'s setup, `permitCasting(castingPermitted)` runs right after the cast button is added. That is before the cast message layout is inflated into `exo_overlay`. When a session is already live, as it is when a new screen attaches after the last one detached, `permitCasting` probably switches straight to the cast player and tries to fill in the cast message. The overlay views are not there yet, so `castMessageView` never gets the device name. The simplest fix is to call `permitCasting` after both the button and the overlay exist. That is better than adding null checks inside the message code, because the setup order itself is the bug. `isCasting()` compares `player == castPlayer`. Once the screen is torn down both are probably null, so it wrongly returns true. Requiring `player != null` fixes that.

For tests, I extend the existing local/cast round-trip test. It destroys the activity and then asserts that the captured controller's `isCasting()` is false. A new test starts on the main video with a session, calls `detach()`, and builds a fresh `VideoPlayerActivity` for `PILOT`. It asserts that the cast message text contains the session device's friendly name, then cleans the activity up.